The home channel grid has no entry points for live classes or for replays of past sessions, so users can't reach that content from it. Add two tiles, "直播课堂" (live classroom) and "精彩回放" (highlight replays), each opening its own listing of that content.

Today the channel list built in ModelUtils ends with the expert map, title question bank and conference news entries, each a ChannelEntity with an id, title, drawable and image URL. I'm adding two more at the end of the list: ids 0x00FF07 and 0x00FF08, titled "直播课堂" and "精彩回放". They use new drawables, zhibo and huifang, which have to exist in the resources. I'm passing an empty image URL for both. Anything that loads that URL needs a look to confirm it copes with an empty string, probably by falling back to the drawable.

The click dispatch in ECGAcademyFragment switches on the channel id. It needs matching cases that call HomeSampleActivity.startWithType with types 65282 and 65283 and pass the channel title through. Reusing HomeSampleActivity avoids writing a new screen. A test should check that both entries show up with the right ids and titles, and that tapping each one opens HomeSampleActivity with the correct type.